The installed-app list item works out its section key through an ad-provider class named NativeAdProvider. It also encodes package names for the icon cache key with a charset constant from an unrelated helper. The app-manager model classes should share one sort-key utility and the cache-key charset, so that grouping and icon caching stay consistent.

Today PackageItem builds its section by upper-casing the label in the default locale and passing it to NativeAdProvider.sectionKeyFor. If the result is non-empty and starts with a non-letter, it prefixes "#". BackupApk already does the same through a getSortKey call, with SortKeyUtils replacing NativeAdProvider there. I'll point PackageItem at SortKeyUtils.getSortKey too, so installed apps and backed-up APKs group alike. The null, empty and non-letter handling stays as it is.

updateDigest feeds the package name bytes into the MessageDigest. It uses charsets.Encodings.DEFAULT today, and I'll switch that to cache.CacheKey.CHARSET so the key matches the rest of the cache. A null package name still leaves the digest untouched. I still need to check that this charset gives the same bytes for ASCII package names, or existing cached icons will miss.

Tests should cover:
- a digit-leading label like "9GAG" gets the "#" prefix
- a letter-leading label does not
- two items with the same package name produce the same digest